In the comment bottom sheet, expanding a comment's replies with "load more" does not refresh the list properly, so new replies can fail to appear or show stale content. Deleting a top-level comment that has replies leaves one stale row behind and can knock the adapter out of sync with its data. A load-more failure whose exception has no message also crashes. The list should show loaded replies as new rows and remove a deleted comment together with all of its rows. Failures should be handled without crashing.

Right now, when the load-more callbacks get a page of replies, they splice them into `items`, call `setItems`, and then call `notifyItemRangeChanged`. One path also passes a count of `bean.getList().size()+1`. The adapter is being told that existing rows changed, but the list actually grew. RecyclerView then rebinds the wrong range and never learns about the extra rows. That leads to missing or duplicated replies, and probably inconsistency crashes later on. Each of these paths should report an insertion of exactly `bean.getList().size()` rows at `position`. I'll keep the targeted notification instead of switching to `notifyDataSetChanged`. It keeps item animations and avoids rebinding the whole sheet. It does depend on `position` being the index where the replies were inserted, and I still need to check that in each callback.

In the delete branch for a comment with replies, the existing comment says `count` does not include the parent row. Even so, the code clears `position` to `position+count` and notifies `count` removals. That removes one row too few and leaves the last following row (the load-more row or a reply) orphaned. Widening both the sublist clear and `notifyItemRangeRemoved` to `count+1` fixes it. I'll update the comment to say count plus one. The assumption that the replies and the load-more row sit contiguously below the parent still holds.

The failure handler calls `e.getMessage().equals("50001")`, which throws when the message is null. Flipping it to `"50001".equals(...)` removes that risk. A test should load a page of replies and check that `items` and the adapter item count grow by the page size. It should delete a parent that has replies plus a load-more row and check that every one of those rows is gone. It should also trigger a failure with a null message.